HostReceiver still uses the old SDK error type and the old function-style repository access. The rest of the SDK is moving to a shared error-code type, with numeric codes and new names such as CountryNotEnabledError and FineLocationPermissionError, and to an extension-style repositoryProvider on Context. Until this receiver is updated it will not compile against that code. Error codes sent across the host broadcast should be written and read through the same error type the SDK manager uses, so hosts and clients agree on what each code means.

HostReceiver sends and receives host messages as broadcasts. Right now sendError takes an SdkError and puts error.value into the intent under errorKey. readError turns that int back into an SdkError with SdkError.fromValue, and falls back to SdkError.Unknown.value when the extra is missing. onReceive only acts when the client id in the intent matches the stored account, and it checks that by calling repositoryProvider(context) as a plain function. SdkManager.notifySdkError now takes ErrorCodes values such as OsVersionNotSupportedError, and HeartbeatReceiver already calls context.repositoryProvider(). That leaves this file as the one out of step, and it probably no longer builds.

The fix is to switch the whole file together. sendError takes ErrorCodes and writes error.code. readError uses ErrorCodes.fromCode, with ErrorCodes.UnknownError.code as the default. The client id check uses the extension call. I don't want a mapping layer between SdkError and ErrorCodes. It would keep two enums alive and let the sender and receiver encode errors differently. Both ends of the broadcast live in this class, so one type on both sides keeps them in step.

Edge cases: an intent with no error extra must still turn into UnknownError. An unrecognized int depends on what ErrorCodes.fromCode does, which I still need to check. If a host and client run different SDK versions, the numeric codes may not line up. I should check whether the new codes keep the old numbers. A test should send each ErrorCodes value through sendError and readError and get the same value back. It should also check that a missing extra gives UnknownError, and that messages with a non-matching client id are ignored.